When an OTA update check fails partway, for example because the firmware query to `setDeviceParams` throws, the device is left in its toggled power state and never restored. The device should always return to its previous power state once the check ends, whether the query succeeds or fails, so users are not left with a switched device.

Right now the job reads the old online state and toggles the device switch. It then sets `checking`, calls `setDeviceParams` with the selected detail's model and firmware version, and stores the result in `shareViewModel.pendingDetail`. Only after all that does it call `restorePowerState`. The code's own comment says an exception skips the restore, so any failure in the query leaves the device toggled. I want the restore guaranteed, so I wrap the part after the toggle in a try/finally. The try expression yields the query result as `ota`. `canUpdate` is then set from `ota` after the block, just as before.

I could catch the exception and restore inside the catch. That would swallow or reshape the error and change how callers see failures. A finally block keeps propagation intact and still restores. The toggle itself stays outside the try. If toggling throws, there is probably nothing to restore. Note that when the query throws, `canUpdate` is not updated. That is the same as today.

A test should make `setDeviceParams` throw and check two things: `restorePowerState` is still called with the device id, and the exception still reaches the caller. It should also cover the success path, where `pendingDetail` and `canUpdate` are set and restore is called once.